The camera screen's view model depends on a CameraX wrapper class in the `manager` package, while the file and photo-selection helpers it uses already live under `app.pdf`. It should use the `app.pdf` camera component so capture code is organised consistently and the old class can go.

Today CameraViewModel holds a nullable CameraXManager and builds it with the context, the preview view and a callback. The callback takes the Uri of a saved image, queries its MediaStore row through FileManager.queryCursor and builds a PhotoBean. FileManager and PhotoSelectManager are already imported from app.pdf, but the camera wrapper still comes from `manager`, next to Camera2Manager. I want the view model to use CameraController from app.pdf instead. I assume that controller takes the same constructor arguments and trailing callback, so only the import, the field type and the constructor call need to change. I keep the field name cameraXManager so the other methods in this class that use it, such as flash handling and capture, stay as they are.

Two things still need a look: every other user of the old class, and whether CameraController offers every method this view model calls on the field. The Camera2Manager import stays as it is. To test this, I want to check that a photo captured through the new controller still delivers its Uri to the callback and produces a PhotoBean with the right MediaStore id.